On the exhibition page, choosing "拍照" opens the camera, but the photo you take never reaches the picture slot and never gets uploaded. The camera is started with no place to save its picture. The result handler then looks for a Uri in the returned Intent, and most camera apps do not send one. So the capture is silently dropped. What is wanted is that a photo taken with the camera fills the slot and is sent when the user commits, just as a gallery pick is. It should also work on Android 7 and later.

Today the camera path in ExhibitionPageActivity builds a bare ACTION_IMAGE_CAPTURE intent and starts it for REQUEST_CODE_CAMERA. In onActivityResult it needs a non-null data Intent with a non-null getData(). Only then does it turn that Uri into mFile through BitmapUtils.uri2File and pass it to compressWithLs. With no EXTRA_OUTPUT, camera apps usually return no data Uri at all, perhaps only a thumbnail. So the handler takes its early return and nothing lands in the picture slot. That is the whole bug: we never tell the camera where to write, and then we look for the picture in a place it is not.

The fix is to decide the file ourselves before launching. I'll make mFile a timestamped .jpg under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and pass it as EXTRA_OUTPUT. On SDK 24 and up a file:// Uri throws, so there I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". On older versions I keep Uri.fromFile. I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. The result handler then stops reading the Intent for the camera case. It checks that mFile is not null and exists, and passes it on to compressWithLs as before. I keep the "mFile keeps the original" idea, so compression still makes the copy used for paths and the screen. The gallery branch is not changed by this.

One edge case: a cancelled capture comes back with a code other than RESULT_OK, so it is still ignored. A RESULT_OK where the camera wrote nothing leaves the file missing, and the exists() check drops it. I'll reword the comment to say so. The FileProvider authority needs a matching provider entry and a paths file covering the external pictures dir. I still need to check the manifest and resources for those, and add them if they are missing. The sd-card check before the launch stays as it is.

The test should drive the real flow. Mount external storage through ShadowEnvironment. Tap R.id.btn, pick "拍照" in the dialog, and grab the started intent-for-result. Then assert that EXTRA_OUTPUT is present. Write a small JPEG to that Uri through the content resolver, to stand in for the camera, and deliver RESULT_OK with an empty Intent. That empty Intent proves we no longer depend on returned data. Finally tap R.id.commit and wait until the upload's result dialog, the one with "确定", shows the id the server gave the picture.